The password field composable is very hard to read and review. Its parameters and locals carry meaningless names such as i, i2, i3, r, Z, k, m, p and a2, and numbered copies like modifier2 and placeholder3. Even the comments have to refer to those names. Anyone changing the field, or checking how it passes change flags and defaults on to the shared text field, has to decode every line first. I want descriptive names throughout, comments that match them, and exactly the same behaviour, in line with the other composables getting the same cleanup.

PasswordTextField takes two trailing ints. The first carries 3-bit per-parameter change slots (14 for modifier, 112 for value, and on up to 458752 for keyboardOptions). The second is a bitmask of omitted arguments. The function folds both into a working flag word, i3. It uses the results of r.changed and r.changedInstance where the caller left a slot empty, and it skips when every slot reports 2 and the composer is skipping. Otherwise it resolves defaults into modifier2, placeholder2 and the other numbered locals. It then builds the saveable visibility state and calls AppTextField with a shifted copy of the flags. Finally it registers a restart lambda that re-calls itself with the resolved values, the first int with bit 1 set, and the same mask.

The problem is naming, not logic. Many identifiers are either a bare letter or a numbered variant. The comments already explain the bit arithmetic, but they have to say "i2" and "what r last saw", so the explanation is only as clear as the names. I will rename by role. The first int becomes changed and the mask becomes defaults. The working word becomes dirty, and r becomes composerImpl. The resolved arguments become currentModifier, currentPlaceholder, currentKeyboardActions and currentKeyboardOptions. The copies captured for the restart lambda become restartModifier and its siblings, and Z becomes recomposeScope. Inside the icon lambda, composer2 becomes iconComposer, and I drop the pointless composer3 alias. The local boolean becomes stateChanged, so it no longer reads like the outer changed parameter. The modifiers and painter get names saying what they are: fieldModifier, iconSizeModifier, iconModifier, eyeIcon.

I am deliberately not restructuring the flag handling into helpers or named constants, even though the repeated if/else-if blocks suggest it. The numeric literals, the order of the changed calls and the shift expression passed to AppTextField all have to stay bit-for-bit as they are. The rest of the project is being renamed the same way, with the same vocabulary of changed, dirty, composerImpl and currentX. Keeping this file in the same style matters more than tidying it further. Helpers like n2_2.p and s0_2.a have unclear names, but they are called from here and not defined here, so I leave them alone.

The edge cases are all about not changing meaning by accident. The icon lambda's local boolean must not shadow the outer changed, which is why it gets its own name. In the restart lambda, changed and defaults must still be the captured originals, not dirty. The captured values must still be the resolved defaults, not the raw parameters. Where the original code compares the raw modifier, placeholder, keyboardActions and keyboardOptions parameters in changed, it must keep doing so.

The comments need updating to the new names. Some still mention composerImpl.u() and a single G(), and it is unclear what those refer to. I will keep their wording apart from the renamed identifiers rather than guess. Callers of PasswordTextField probably pass arguments positionally, so renaming the trailing parameters should not affect them, but that still needs a look.

A test should pin down that behaviour is unchanged. Composing with all defaults should give a full-width field with an empty placeholder and masked text. Tapping the eye icon should flip between the bullet transformation and none, and the choice should survive recreation. Recomposing with equal arguments should skip. Ideally the test also checks that AppTextField receives the same flag words as before for a given changed/defaults pair.